The `_jobdone` handler has gathered clutter that makes it hard to read and maintain. It builds lists that are never used. It keeps a throwaway Boolean just to feed the Select Case. Parser variables are numbered inconsistently from branch to branch. The GetFeed and GetVoti branches use vague local names that don't say what they hold. The handler should be tidied so that each branch reads plainly and uses consistent, meaningful names. Every job, including the callbacks made to the administrator module, must behave exactly as it does today.

`_jobdone` dispatches on `BA.switchObjectToInt(switchVar1, switchCases)`. `switchVar1` is a Boolean set to true and never touched again. Each entry in `switchCases` is a condition: the job name matches, and for most entries the administrator module is not paused. Inside the branches there is dead weight. The first two JSON branches create and initialize a `_link` List that is never read. Cases 6 through 10 each call `new List().Initialize()` on a list that is never assigned to anything. Those same cases name their parser `_parser3` or `_parser2`, while the earlier branches use `_parser`. Case 8 and case 10 call their StringUtils `_dati` ("data"), which hides the fact that it only decodes Base64. Case 10 keeps its per-type vote totals in a Map called `_comattu`, a name whose meaning is unclear.

None of this is a functional bug. It is noise that makes the dispatcher harder to follow and easy to copy forward into new cases. The aim is a pure cleanup with no change in behavior.

For the dispatch, I pass the literal `true` straight to `switchObjectToInt` instead of going through the Boolean. That assumes the method takes an Object first argument, so `true` autoboxes to the same value `switchVar1` held, which probably keeps the matching identical. I still need to confirm the signature accepts a primitive boolean without an overload ambiguity. I could also rewrite the whole Select Case as an if/else chain. I'm not doing that, because the `switchCases` array and its comment explain the "Select Case True" pattern. Keeping the structure keeps the change small and reviewable.

For the unused lists, removing `_link` and the bare `new List().Initialize()` calls is safe. No later code uses them, and their construction has no visible side effect the branch depends on. For naming, every branch-local parser becomes `_parser`. Each `case` body has its own braces, so the repeated name does not collide across cases. The StringUtils becomes `_decoder`. The vote map becomes `_votipertipo`, matching the existing comment that each entry holds a sum and a count of votes per type. In case 10 the rename has to cover every use. That means the null check, the Get and Put in the accumulate branch, the `CallSubDelayed2` argument, and the empty Map built on the failure path after the `if (_job._success)` block. That second Map is declared in the enclosing case scope after the success block's `break`. It reuses the same name, which is fine because the earlier declaration lives inside the `if` block.

Behavior needs a careful check. The arithmetic stays exactly as it is. The first vote for a type is stored as `{_feed, 1}`, with the feed still a String. Later votes add `Double.parseDouble(_feed)` to `BA.ObjectToNumber(_voto[0])`. The same goes for the Base64 decoding and the newline replacement in cases 8 and 10, and for the target sub names "GetAddGioco", "GetRichieste" and "GetVoti". I should also check whether anything else refers to these locals. They are method-local, so nothing outside the method can.

A test should fire each job name through `_jobdone`, for both success and failure. It should assert that the same subs are called on the administrator with equal arguments as before. For GetVoti it should check that a payload with repeated types produces the same `{sum, count}` pairs. It should also check that a failed job still delivers an empty map.